The card, renderer and bridge APIs use mixed names for the same things. The bridge hands out the body list under several accessor names, and cards reach their host and view through older names. These APIs are being moved to one consistent vocabulary, and the load-more footer card still uses the old names throughout. It has to follow, or the module stops building. The footer must behave exactly as it does now: the same texts and colours, loading, retry and no-more states, sticky padding, event subscriptions and pull-up handling. Only the names change.

The load-more card extends ViewCard and talks to three surfaces. The first is its base class: it reaches the page through getPageHost, reaches its inflated view through getCardView, and overrides updateView and onVisibilityChanged. The second is a load-more renderer, set up with per-state setters such as setTitleColor, setLoadingTitle, setFailTitle, setNoMoreTitle and setSuccessTitle, and obtained from the CardCallback service through getLoadMoreViewRenderer. The third is the page bridge: applyStickyPadding casts getBridge().getLayoutAdapter() to RecyclerViewLayoutAdapter so it can walk the card list.

The need comes from the shared APIs being renamed to one vocabulary. The bridge is the clearest example. Other callers reach the same body container through getRender, getRenderer, getCardContainer or getLayoutAdapter, and all of them are moving to getBodyContainer. The popup manager accessor becomes getPopupContainer and notifyCardChanged becomes updateCard. On the card base class, the host accessor becomes getHost, the view accessor becomes getContentView, the update hook becomes bindContent and the visibility hook becomes applySticky. The renderer's setters move from "title" to "text" wording. Once those base types change, every old call in this card breaks the build, so the card has to move with them.

I will rename in place and not add compatibility aliases to the base types. Keeping deprecated forwarders such as getPageHost or getCardView would let this file compile untouched, but then two names would exist for each concept, and getting rid of those duplicates is the whole point of the change. The other callers, including ObleVelTabView, StickyManager, InsertItemToListAction, ListCard, RecyclerViewLayoutAdapter and ObleVelMistItemController, are moving to the new names as well. A straight rename keeps everything consistent. The logic stays as it is: dispatchLoadMore's re-entry guard, the cancel-and-re-arm timeout, the 100 ms delayed success check, the bodyPagingEnable early path and the ERROR_LOADMORE_NO_MORE branch. The override that becomes applySticky keeps its empty body. I am leaving the log tags and message strings alone, so "updateView" still appears in the debug text even though the method is now bindContent. That is harmless.

The renderer setters are where I have to be careful. The mapping needs to match how each new method is actually used. titleColor goes to setTextColor, loadingTitle to setLoadingText, failTitle to setErrorText and nomoreTitle to setNoMoreText. The old setSuccessTitle call with the fixed "加载成功" string is harder. The nearest new setter is setRetryText, and passing a "load succeeded" string as retry text reads oddly. I need to check the renderer interface to see what that slot means now and which text the retry state really shows. I should not just assume it. The empty-string and null handling in bindLoadMoreView is unaffected, because only the setter names change.

There are edge cases to watch. Every getContentView null check has to stay where getCardView was checked, especially inside the delayed runnable, because the view can be gone by the time it runs. The cast of getBodyContainer to RecyclerViewLayoutAdapter in applyStickyPadding keeps the same assumption the old getLayoutAdapter cast made, and it only runs while the page is not visible. The on-refresh-loadmore branch still casts getHost().getView() to ObleVelView for updateLoadMoreState without the instanceof guard that the bind call has, exactly as before. I will keep it unchanged and not widen this change. Other cards and renderer implementations that are not in this file will also need their overrides renamed, and that still needs a look.

For tests, the main check is that the module compiles. The behaviour tests should confirm that nothing moved. The footer starts hidden and shows loading. A failure with ERROR_LOADMORE_NO_MORE shows no-more, and any other failure shows retry. A second dispatch while loading is ignored. The 5000 ms timeout marks the card failed. Sticky padding is still computed from the body card list when the page is not visible. The configured loading, fail and no-more texts and the title colour should reach the rendered view unchanged.